When the request that starts a game in the course game activity fails, the screen just sits there. This happens when the server returns a non-success status, sends a malformed response, or the network errors out. The user should see an explanatory message and be returned from the screen instead of being left stuck.

Right now the start-game request handler reads `status` and `message` from the JSON. It returns silently when `status != 1`, only prints the stack trace on a `JSONException`, and the `setOnException` callback also just prints the stack trace. So in all three failure paths nothing visible happens, and the user stays on a game screen that never starts.

I want one shared failure path that takes a text to display. For a bad status I pass the server's `message`. For parse failures and request exceptions I pass the existing `R.string.train_nonetwork` string. Inside, I post to `runOnUiThread`, because these callbacks probably run off the main thread. There I set `isManual = true` before showing `MyToast.showModelToast` and calling `finish()`. I'm inferring that `isManual` keeps the activity's close or exit logic from treating this as an abnormal exit, and that still needs checking against how the flag is read elsewhere. A test should cover each of the three failure cases, checking that the toast text matches and that the activity finishes.